Many activities, including the onboarding-selection dogfood screen, extend a project-local BaseActivity. We want them all to inherit directly from the standard AndroidX AppCompat activity, so they rely on the library's lifecycle, toolbar and fragment support rather than on a separate in-house base class.

Right now OnboardingSelectionDogfoodActivity extends BaseActivity, imported from the unnamed package, and it wires four choice listeners that go through launchOnboardingFlow. Many sibling activities follow the same pattern: AboutActivity, both BlockedUsersActivity classes, SettingsActivity, VoiceSearchActivity, EditProfileActivity, OnboardingActivity, and the Hilt-style bases such as InjectedBrowserActivity and LitePreferencesActivityBase. I want every one of them on androidx.appcompat.app.AppCompatActivity. Swapping the superclass class by class keeps each edit small, and it is clearer than leaving BaseActivity behind as an empty subclass that nothing needs.

The risk is whatever BaseActivity did on its own. Any overrides or helpers there, and any onCreate ordering these classes relied on, are lost, so I still need to check its body before it goes. The field this class uses in launchOnboardingFlow is still assigned from outside, and I leave that as it is. ManageHistoryActivityBase also has to move to GeneratedComponentManager in the same sweep. A test should check that each activity still launches, and that clicking a choice on this screen still starts the right onboarding flow.